The user manager in the persistence layer spells out its line-type codes ("SEQC" and "MNUS") and its sequence name ("User_SEQ") as bare string literals. They appear again and again in the line-type list, the switch statements, file initialization and sequence setup. The other managers are moving to named values for the same purpose, and this class should match them. A typo in any one copy would quietly break how user files are read or written. The saved file format and the runtime behaviour must stay exactly as they are. The goal is only clearer code that stays consistent across the managers.

Right now BOUserMgr repeats "SEQC" and "MNUS" in getLineTypes, in both switch statements (getBusinessObjectsOfLineType and the method that builds objects from parsed attribute maps), and in initFile, where a blank BusinessObjectSequence and a blank BOUser are written. initSeqs passes "User_SEQ" to addSequence. Nothing ties these copies together. If one were misspelled, the switch would fall through to its default and drop that line type, and the compiler would not catch it. BONotebookMgr is already switching on named line-type values, and BONoteMgr is moving to them, so this class is the odd one out.

I'll replace each literal with a named value: strSeqLineType for the sequence line, strUserLineType for the user line, and strUserSeqName for the sequence name. strSeqLineType is shared with BONoteMgr, so it probably belongs on the common parent or somewhere equally visible. That needs a look before I decide where the user-specific names go. The names are used as switch case labels, so they have to be compile-time constants: static final Strings initialized with literals. A value computed at runtime or a non-final field would not compile there. Their values must stay byte-for-byte the same as today's literals, or existing user files would no longer parse.

While I'm in getBusinessObjectsOfLineType, I'll drop the objBO temporary that each loop element is copied into before being added. The element can go straight into the list, because BusinessObjectSequence and BOUser are both BusinessObjects. I'll also rename the loop variables to objSeqBO and objUserBO, which fits the naming style now used in BONotebookMgr. The order of getLineTypes stays sequence first, then user. initFile writes its blank lines in that same order, and the persistence code probably relies on that.

This change shouldn't alter behaviour. A test should check that getLineTypes returns the sequence type and then the user type, with the same strings as before. It should also read a user file written earlier, save it again, and check the output is identical. Finally, it should confirm that getBusinessObjectsOfLineType returns every sequence and every user, and an empty list for an unknown type.